The design system's styled button is being consolidated under a single name with shorter parameter names. The GIS map tab's error card still uses the old button entry point and old argument names for its refresh button. It should move to the unified button API so it keeps compiling as the old one is retired, with behaviour unchanged.

In gisMapTabErrorContent, a refresh button is rendered only when error.isRecoverable. It is built with SfStyledButton, passing buttonState (a ButtonState that varies on whether error.actionIcon is null, with both branches using actionName "gis_map_refresh_button_clicked") and buttonStyle = SfButtonStyle.Outlined. It also passes a modifier that tags "GIS_MAP_REFRESH_BUTTON_TAG", fills the width and pads 12.dp, plus an onClick that calls onRefresh. The design system now exposes SfButton, which takes state and style where it used to take buttonState and buttonStyle. Other call sites across the app, such as the flow exit and dependent picklist dialogs and the NPS survey buttons, are moving the same way.

The change is mechanical. I swap the import and the call name and rename the two named arguments. The ButtonState contents, the Outlined style, the modifier chain and the click handler stay as they are. I won't keep a local wrapper around the old name, because the point is to converge on one API. A test, or the existing one, should still find the button by its tag only for recoverable errors and check that clicking it calls onRefresh.